The splash screen's binding class is hard to read and maintain. Its nullability annotations and the interface it implements use short, unclear names (n0, p0, c_2) instead of the standard AndroidX annotations and the ViewBinding interface. The wanted outcome is that it declares its nullability and its binding contract in the usual AndroidX terms, matching the other binding classes and adapters being updated alongside it, with no change in behaviour.

SplashActivityBinding holds a LinearLayout root and a single ImageView, logo. It implements c_2, overrides getRoot, and has two inflate overloads that always inflate R.layout.splash_activity with attachToParent false before calling bind. Every non-null parameter and return value is marked @n0, and the optional parent ViewGroup is marked @p0. The logic is sound. The problem is that n0, p0 and c_2 say nothing to a reader. Judging by where they sit, n0 means non-null, p0 means nullable, and c_2 is the binding interface that provides getRoot. BrowserActivityBinding and NavigationAdapter are moving to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and the com.hjq.base types, so this class should use the same terms.

I will swap the three imports and rename each annotation one for one: @n0 becomes @NonNull and @p0 becomes @Nullable. The class will implement ViewBinding, and the @Override on getRoot still applies. I won't touch any method bodies. The inflate path, the attach-false comment and bind's id-tracking lookup of the logo all stay as they are. Callers that treat the class as a c_2 probably need a look so they compile against ViewBinding. The build also needs androidx.annotation and viewbinding as dependencies. A test should inflate the binding, check that getRoot returns the LinearLayout and that logo is non-null, and check that bind on a view without the logo id still throws an exception naming that id.